The SAML service provider's settings objects and helper calls carry names that do not describe what they hold or do. The network settings object is typed as revocation data, and the endpoint configurator is typed as a DTLS role config. Worse, that getter declares a root-certificates return type that does not match its field. Error wrapping and certificate-list loading go through helpers whose names suggest unrelated areas. Other components are moving to a consistent set of settings and helper types. This class should match them, so that callers see the same, accurately named types everywhere.

The service provider keeps three settings holders. Two of them are typed oddly. `networkSettings` is declared as `app.signing.RevocationData`, yet `start` only reads `getUseIPv6()` from it to set up the server socket. That is connection behaviour, not revocation data. `endpointConfigurator` is declared as `app.signing.DtlsRoleConfig`, but `getEndpointConfigurator()` declares `RootCertificates` as its return type. A getter whose return type differs from its field type is at best confusing, and at worst it only compiles through some relationship between those types that I would rather not rely on.

The helper calls have the same problem. Failures from `setActive`, `loadIDPMetadata`, `saveMetadata` and the server-listener exception path are rethrown through `DtlsErrors.throwWithMessage` and `DtlsErrors.throwCoded`, which have nothing to do with DTLS. Loading the IdP and signing certificate lists into their storages goes through `CertificateCollector.loadCertList`. The sibling components are changing in step: the IdP server, the mail reader and the signature processor are moving to `ConnectionOptions`, `SslSettings`, `StreamUtils` and `PgpStorageUtils`. If this class is left behind, it will refer to types the rest of the code no longer uses.

So I retype `networkSettings` as `ConnectionOptions` and `endpointConfigurator` as `SslSettings`, both in the declarations and in the constructor where they are created. I make both getters return exactly those types, which also fixes the getter/field mismatch. I could instead just change `getEndpointConfigurator()` to return the field's current type. That would fix the inconsistency, but the class would still use names that no other component shares. Matching the IdP server, whose `getDtlsRoleConfig()` now returns `SslSettings` and whose revocation-data getter returns `ConnectionOptions`, keeps the two SAML sides interchangeable for callers. The error and certificate helpers move to `StreamUtils` and `PgpStorageUtils`, keeping the same method names and arguments.

Behaviour otherwise has to stay fixed. The certificate lists are loaded only when they are non-null and have a count greater than zero, and the `true` flag passed to `loadCertList` stays. Error messages stay verbatim, including "Failed to start the server", "Failed to stop the server" and the metadata load/save texts, because callers may match on them. The listener path keeps code 425721857 with "Server listener error", and `fireError` is still called before the throw. `bindingOptions` remains an `AttributeList`.

The fields use fully qualified `app.signing.` names, but the getters use simple names. The imports at the top of the file probably need adjusting so that `ConnectionOptions`, `SslSettings` and `StreamUtils` resolve and the stale imports go. Every caller of `getNetworkSettings()` and `getEndpointConfigurator()` elsewhere in the project needs a look, because the return types change. So do any places that call methods on these objects that the old types offered and the new ones may not. `getUseIPv6()` on the new network settings type is one such method that I must confirm exists.

A test should check that a freshly built provider returns non-null objects of the new types from both getters. It should check that the IPv6 flag set through the network settings reaches the server when it starts. It should check that a failure to activate the server surfaces with the "Failed to start the server" message. It should check that a listener exception produces the coded error 425721857. Loading a non-empty IdP certificate list should still populate the server's certificate storage.